In the compass options panel, the compass and map-rotation switches don't reflect the real state when the panel opens. The compass switch also toggles the heading blindly instead of following its own position. If the heading was turned on elsewhere, switching the compass "on" can turn it off. Each switch should open showing the current setting, and its position should decide the outcome.

Right now the compass switch's listener ignores isChecked. It asks the OverlayView whether isHeadingEnabled() is true and flips it. It then invalidates so the overlay redraws. The switches are inflated from the layout with no initial checked state, so they probably show their default no matter what the overlay or the "Map Rotation" preference holds. That is how the switch and the heading drift apart. If the heading is already enabled and the user turns the switch on, the flip disables it. I'll make the listener follow isChecked: off sets the heading false, on sets it true. A toggle can't stay correct once anything else writes the same state.

I'll also initialise both switches before attaching their listeners. The compass switch gets the overlay's isHeadingEnabled(). mapModeSwitch gets activity.state.isEnabled("Map Rotation"). Setting the checked state before the listener is attached means no callback fires during setup. The test should click the switch off, set the heading enabled directly on the overlay, click the switch on, and assert the heading is still enabled. The existing assertions for the heading drawn near 90 should keep passing.